The Robolectric tests for the TV home and the wrap catalog start fragment-container activities and never shut them down. Those screens stay alive after a test finishes, so the shared game list keeps calling into screens from earlier tests. That lets one test leak into the next. Each test should end with its screens destroyed, so the game list no longer reaches them. The tests also still click a sign-in button on the front door before reading the next started activity, and that click is no longer wanted.

Right now `hostFragment` builds `Activity_FragmentContainer_Leanback_Regular` with `setup()`, keeps only `get()`, idles the main looper, and returns the fragment in `android.R.id.content`. The controller is dropped at once, so nothing can ever move that activity past resumed. Since `GameList.sGet()` is a singleton that `makeTestGames` fills before every test, a fragment left behind probably stays registered with it. Later updates from other tests would then reach a stale screen. That is the coupling I want gone.

My plan is to keep every `ActivityController` that `hostFragment` makes in a file-level list. I will add a helper that runs `pause().stop().destroy()` on each one and then clears the list. The helper skips any activity where `isDestroyed` is already true, because a test may have finished or destroyed its screen itself, and destroying it a second time would fail. I pick a shared list in the helper rather than asking each test to hold its own controller. That way every caller of `hostFragment` gets cleanup for free, and the return type stays the same. `TvTest` calls the helper from an `@After`, and `WrapCatalogTest` adds it to its existing `tearDown` next to resetting `BuildConfig.WRAP`. Other users of `hostFragment` still need a look to check they also clean up.

I also drop the `performClick` on `button_sign_in` in both tests. Both read `nextStartedActivity` after `setup()`, the click and an idle. I believe the front door now starts the next screen on its own, but I should confirm that before relying on it. The tests should show that the home and the catalog still come up from that intent, and that no activity outlives its test.